The futures ordinary-order screen is out of step with the rest of the futures trade screens. It still imports `CodeInfo` from the old common package, while the quote-push interface it implements now works with the model package's `CodeInfo`. It also sends its quote, contract, holdings, fund and account queries through the old quote and trade request APIs, which the other futures screens no longer use.

The screen should go back to building against the current types. It should send all of its requests through the same trade and quote paths as its sibling screens. It should still recognise a futures contract correctly when one is selected.

When a contract is selected, the screen checks whether its `CodeInfo` belongs to the futures category, 16384 per the comment. If it does, it clears `exchangeKey` so the previous contract's exchange is not reused. It then bundles a simple and a realtime quote packet into a `QuoteComboPacket` and sends that through `QuoteRequestAPI.sendQuotePacket`. After that it fires `TradeRequestAPI.sendFuturesQuery`, a `FuturesHoldQuery` for the contract code with an empty exchange type, and a `FuturesFundQuery` with money type "0". Every reply goes to `dataHandler`, and the trade packets are sent with the flag `false`. Separately, on setup, it queries stock accounts only when the current session has no account map.

The push listener interface now declares `getContractList()` in terms of `com.wellebex.sdk.model.CodeInfo`. The old common-package import therefore no longer matches what this activity has to return. The neighbouring futures classes already route through `TradeRequestSender`: the futures menu, the entrust list, and the new confirm and code-watcher listeners. This screen is the odd one out.

I will swap the import to the model package. Trade packets will go through `TradeRequestSender.send`, futures queries through `TradeRequestSender.sendFuturesQuery`, and the account query through `TradeRequestSender.queryStockAccounts`. The quote combo packet will go through `LoginSession.sendQuoteRequest`.

In the model `CodeInfo`, the field that carries the 16384 futures category is probably exposed as `getCodeType()` rather than `getMarketType()`. The futures check should compare against that, or it would silently stop matching and no lookups would fire. This needs confirming against the model class before relying on it.

I considered keeping the old API classes as thin forwards so the screen could stay untouched. That would leave two request paths alive and keep the old `CodeInfo` type in circulation, which is exactly the split causing the mismatch. A direct move is cleaner.

The surrounding behaviour must not shift:
- the handler targets, the `false` flag, the empty exchange type, money type "0";
- the ordering of the quote request before the trade queries;
- the clearing of `exchangeKey`;
- the intent-price and one-shot amount handling that follows the lookup.

The account query must still fire only when `getStockAccountMap()` is null, so reopening the screen does not re-query needlessly.

Other callers of the old APIs still need a look, notably the positions, cancel and bill screens. The new listeners suggest they are moving too, but every reference should be checked so nothing still points at the removed entry points.

A test should pin down the following:
- Selecting a contract whose code type is 16384 produces one combo quote request, one futures query, one hold query carrying the contract code, and one fund query with money type "0", all addressed to `dataHandler`.
- A non-futures code type produces none of them.
- The account query is sent when the session's account map is null and skipped otherwise.